SuppressedAccess's static initializer calls helpers on an opaque internal class, app.util3.N_2, for its null check and name/parameter equality comparisons. The class is unreadable and couples this code to an unclear utility. It should use well-known, self-describing standard helpers with the same behaviour, so the lookup of Throwable's addSuppressed and getSuppressed methods is easy to read and maintain.

Today the static block gets Throwable.class.getMethods(), passes the array through N_2.j, then walks it and uses N_2.f to compare each method's name with "addSuppressed" and its first parameter with Throwable.class. A second loop compares names with "getSuppressed", though that match is not kept. From how they are used, j is probably a not-null assertion and f a null-tolerant equality check. I plan to swap them for the Kotlin runtime's Intrinsics.checkNotNull and Intrinsics.areEqual, which say plainly what they do and are probably already on the classpath. I pick areEqual rather than plain equals because firstParam can stay null when a method has no parameters, and areEqual copes with a null left side. The import of N_2 goes away.

Other callers of N_2 still need a look before it can be dropped. A test should confirm that addSuppressed is still found and that behaviour matches, including for methods whose parameter list is empty.